In the news brief debug screen, the integer-backed fields show the literal text "null" when the underlying value is missing. This covers the email character limit, form page id, email field id, and the minimum launches value when there is no model. The text fields beside them stay empty in the same situation. A tester sees "null" typed into an input, and if they save without clearing it, that text goes back into the override. A missing number should leave its field empty, the same as a missing string does.

The constructor of NewsBriefDebugViewModel fills its ObservableFields from the model. The string fields such as signUpState, signUpCountry, the followUp and settings fields pass the getter result through directly, so a missing model or section leaves them null. The four integer-backed fields are different. signUpAge, signUpAgeFrom, signUpAgeTo and newsBriefVersion each wrap an Integer in String.valueOf. For a null Integer that picks the Object overload and returns the four-character string "null". The existing comment even says a missing value gives the text "null", so this was known and simply left inconsistent.

The cause is just that String.valueOf call on a boxed value that can be null. I keep the local Integer variables and guard each conversion with a null check, passing null through and calling String.valueOf only when there is a value. Another option would be an empty string for missing values. I prefer null because that is exactly what the neighbouring text fields hold. Whatever binds or reads these fields already copes with null there, so the number fields behave the same way. A shared helper would also work, but four inline ternaries read clearly enough.

minLaunchesBeforeShow is a primitive, so minLaunches is null only when the model itself is null. The same guard covers it, and I trim its comment so it no longer mentions "null" text. A zero value still has to become "0", not null, and the guard only checks for null, so it does. The save path that builds a model from the edited fields probably parses these strings. I still need to check that it treats a null field the way it treats an empty or unparsable one, rather than throwing.

A test should build the view model from a model whose sign-up section has null integers, and from a null model. It should assert that signUpAge, signUpAgeFrom, signUpAgeTo and newsBriefVersion all hold null. It should also check that populated values, including zero, still come through as their digits.